The response-body class in app.util is named e0, and its methods are a(), b() and g(). Call sites in the download workers and the strings downloader are hard to read and easy to misuse. Give the class and its methods descriptive names so the download code says what it reads.

In BaseDownLoadWork, both download paths take the body from execute().g as an e0. They call a() to get the input stream and, in the second path, b() for the content length, which may be -1 when the server omits it. e0 is a thin wrapper over HttpURLConnection. a() returns getInputStream(), b() returns getContentLengthLong(), and g() reads the whole stream as text. Nothing in those names says which method streams and which one consumes the body. That matters because the body is read only once.

I want to rename the class to ResponseBody and the methods to byteStream(), contentLength() and string(). I am not adding wrapper methods alongside the old ones. The aim is one clear vocabulary, and behaviour does not change. The class moves, so every user has to follow: c0's field g and its constructor, StringsDownloader, DownLoadStickerWork and DownLoadConfigFileWorker. Any remaining users still need a look. The null-body checks stay as they are. A test should confirm that downloads still write the same bytes and that length handling, including -1, is unchanged.